Two test classes, AppRulesTest and ApiTest, each build their own small 8×8 PNG byte array inline for avatar tests. The test code is duplicated. Tests that need image bytes, such as avatar uploads or image answers, should get them from one shared place in the test helpers.

Today AppRulesTest's avatar-rejection test and ApiTest's upload-and-cache test each create an 8×8 ARGB_8888 Bitmap and compress it to PNG at quality 100 into a ByteArrayOutputStream. Each copy brings its own Bitmap and ByteArrayOutputStream imports. The tests only need some valid PNG bytes whose size and md5 can be checked. The exact pixels do not matter. I'll move that construction into the TestApi object, which already holds shared test plumbing. Both tests then call it, and their now-unused imports can go.

A plain function that builds a fresh array on each call is better than a cached property. It keeps each test's bytes independent, so no test can mutate an array another test relies on. Image answers will probably want the same bytes later, so the helper's doc should mention that use. Behaviour should not change, so the existing avatar tests are enough to check it. They should still pass unchanged, with the rejection and the md5 check still based on the returned bytes.